The SSP indicator's parameter names do not line up. The state holder's constructor takes `status`, but the property it sets is `sspStatus`. The status icon takes its value through a `sspStatusProvider` argument. Rename these so each name says plainly what it carries, and keep the indicator's behaviour the same.

Right now `SspIndicatorState` takes a constructor argument named `status` and stores it in the internal `sspStatus` state, with `SspStatus.INIT` as the default. `SspIndicator` hands the icon a lambda, `{ state.sspStatus }`, through a parameter called `sspStatusProvider`. I am renaming the constructor argument to `sspStatus` so it matches the property it fills. I am shortening the icon's parameter to `status`. The icon is already SSP-specific, and its lambda type shows that it is a deferred read, so the prefix and the "Provider" suffix add nothing. The lambda stays as it is, so the status is still read lazily.

Renaming a parameter breaks every caller that passes it by name. So every `SspStatusIcon(sspStatusProvider = …)` call and every `SspIndicatorState(status = …)` call, including previews and tests, has to be found and updated. I am also adding an explicit import of `com.cyvitia.common.ui.unit.px` here, because this file uses `2.px` for its padding. A compile covers most of this. A quick check should also confirm that a state built with no argument still shows the INIT icon.